When a member has sent three unanswered letters to someone who has never written back, the stub server still offers "reply and ask for contact", even though there is nothing to reply to. The server should instead signal that the chat goes straight to the pay page, which says payment is not available. The chat tests should cover this case.

Today replyType returns REPLY_PAY whenever unanswered letters reach FREE_LETTERS. The chat screen then shows the ask-contact reply bar, whatever the thread looks like. The real app distinguishes a thread where the other member has written to me from one where only I have written. In the second case the chat opens the pay page directly. So I will add a separate reply mode for that case, REPLY_PAY_PAGE with value 5. replyType returns it when no letter in the thread comes from the other member. Every place that compared against REPLY_PAY must still refuse sending and return PAY_URL for both modes. That means payUrl in both list responses and the three send paths, so a small payOnly helper is cleaner than repeating the two comparisons. The head-menu banner for used-up chats should use payOnly too.

In ChatTest I will deliver three letters before any answer, open the chat, and assert that WebViewActivity shows the "支付暂不可用" page. On back, the chat must be closed, not left as NewMessageContentActivity. Then the other member answers, three more letters are sent, and the existing ask-contact check runs. That check no longer needs to assert the page text.